Robolectric tests that write settings, such as the dark mode choice in PreferenceWriterJobTest, leave those values in the shared settings store after they finish. A later test can read a stale value, so results depend on test order. Each test should leave the store clean.

PreferenceWriterJobTest writes a dark mode choice through the writer under PreferenceKeys.darkModeKey() and then checks what is stored. Nothing resets that entry afterwards. The store comes from ContextProvider.dataStore on the Robolectric application context, and it probably outlives a single test. Other tests also use darkModeKey, including EnumPreferenceStateSecondTest and EnumSettingFlowTest. If one of them expects the default and runs after this test, it can see the stored choice instead.

I'll add a JUnit @After method that calls ContextProvider.write on the store with the same key and a null value, so the entry is removed. Clearing only the key the test touches keeps the cleanup narrow, and it avoids guessing where the store lives on disk. It also means I don't need a broader reset that could hide other problems. The same teardown goes into every test class that writes settings, each with its own key or keys. A suitable check is that a test reading darkModeKey gets the default regardless of which tests ran before it.